The ad manager no longer matches the ad interface the screens now program against. Member names differ: the old interface spoke of videoId, rewardedLoaded, overlayEnabled, initializeAds, loadBannerAd, showInterstitialAd and showInterstitialAdAndReload. Several queries the screens need are missing: the current remote state, whether ads are present, whether the hand hint may show, and a way to show the banner. The banner also never appears, because it is created and attached but never given its ad unit or asked to load. The manager should fully implement the interface, and the banner should actually load.

AdManager2 implements AdController, but it overrides an older shape of that interface. The new interface uses getVideoId() as a function rather than a videoId property. It names its boolean properties isRewardedLoaded, isInterstitialLoaded, isRewardedInterstitialLoaded and isAdFree. Its entry points are loadSplashAd, loadBanner, showInterstitial and showSplashInterstitial. It also declares currentState(), isAdsShown(), canShowHandHint() and showBanner(), none of which AdManager2 has. As it stands, the class won't compile against the interface. The fix is to rename the overrides so the signatures line up. The bodies stay as they are: the loaded checks keep testing the ad instance and isLoaded(), and isAdFree keeps returning adFree, as overlayEnabled did.

The banner is a real behavioural bug, not just naming. In loadBannerAd the code builds a BannerAdView, stores it in bannerView, adds it to the layout if one was passed, and attaches a BannerEventListener. It never sets an ad unit id and never calls loadAd. That means the listener's callback probably never fires, and the view stays empty. In loadBanner I'll set the unit to bannerId and load it with createAdRequest(), after the listener is attached so no load event is missed. The view is added to the layout only when layout is not null, so a caller without a layout still gets a loaded banner held in bannerView.

The four missing members are thin, and each maps onto state the class already keeps. showBanner delegates to updateBannerVisibility. That method already hides the view when bannerForced or adFree is set and shows it otherwise, so I won't write a second rule that could drift from it. currentState returns remoteState, which loadSplashAd stores before it decides whether to skip the SDK. canShowHandHint returns showAds. isAdsShown returns true when either interstitialAd or rewardedAd is non-null. That reflects whether instances exist, not whether one is on screen, and I want callers to read it that way.

Initialization now goes through an InitializationListener in the startup package, written in Java, which takes the AdManager2 directly. When the SDK finishes initializing, it calls loadRewardedAd and loadInterstitialAd. It then sets an InterstitialLoadListener wrapping the splash callback on the manager's interstitial. For that to work, loadRewardedAd has to become public and interstitialAd must drop private so Java can reach it through getInterstitialAd(). I'd rather widen visibility on the concrete class than add these to AdController, because they are startup plumbing, not screen-facing API. One edge case: the listener dereferences the interstitial right after loadInterstitialAd. If that call ever left the field null, the startup path would fail, so this ordering still needs a look.

Beyond this class, every caller that used the old names has to move to the new ones. That includes the screens, the splash flow and any fakes or mocks of AdController. Some callers read overlayEnabled and now read isAdFree; the meaning is unchanged, but the name reads differently. setOverlayEnabled is still declared on the interface, so its implementation stays put.

Tests should cover the following. After loadBanner, the banner view has bannerId as its unit and has received a load request. showBanner gives GONE when bannerForced or adFree is set and VISIBLE otherwise. currentState echoes the string passed to loadSplashAd, even on the adFree path where the callback runs at once. testMode is true only for "test" and "test_win". canShowHandHint follows setShowAds. isAdsShown flips once either ad instance exists.